The web pages opened by the app get custRole2 and custRole3 in local storage, but not as a JSON form of the user's role objects, so page script probably cannot read the roles. Pages should receive the roles as JSON. The subclass hook for URL request parameters also needs a clearer name.

When BaseWebViewActivity loads a URL instead of inline content, it asks getParams() for the request parameters. The base class returns null, and CommonWebViewActivity overrides it to read a serializable extra from the intent. The name is generic and says nothing about its role, so I am renaming it to getRequestParams() in the base class, at its call site in the load path, and in CommonWebViewActivity. Since the override carries @Override, any missed subclass whose override also carries @Override will fail to compile instead of silently falling back to null. Other subclasses still need a look.

For the session items, custRole2 and custRole3 currently go through JsonUtil.getIsUseFlag. It is unclear what that helper produces, but it is not the role object serialized to JSON, and that is what the page expects. Switching to JsonUtil.toJson fixes this. Both branches stay as they are: if the user or the role is null, the value is still "". The setItem/removeItem choice based on UserSession.isLoggedIn() is unchanged.

A test should check two things. With a logged-in user who has role2 and role3, the injected script should carry their JSON. With a null role, it should carry an empty string.